The route collection request still uses unclear single-letter names for its event bus call and its framework entry point, and it reads a settings field and a POI result field under names that no longer match the rest of the app. It should use the readable event bus and request library APIs and the current settings and result field names. The loaded collection must keep reaching screens that subscribe later, and the class must keep building alongside the related login and collection classes.

Right now the request overrides a method called a() that just returns loadCollection(). It builds its URL from loginSettings.collectionUrl with [user] and [token] filled in. It takes the PointOfInterest list from loadPois().pois, marks each entry fromDatabase, and hands a CollectionEvent to c_2.a().e(...). The names a, c_2 and e say nothing. The related classes are moving to EventBus and the named SpiceRequest API, so this class has to follow them. I need to map each call to its real meaning. In the login code, the same e(...) call on the bus becomes postSticky, and in AddToCollectionRequest d(...) becomes post. So the collection event here has to stay sticky. A plain post would drop the event for any screen that registers after the network call ends, and that screen would show an empty collection.

The a() override corresponds to the library's loadDataFromNetwork, which AddToCollectionRequest also uses. I should still check that NetworkRequest declares that name. The settings field becomes routeCollectionUrl, matching the login code and the preferences check, and the POI result list is now items. I also need to check every other caller of these fields. A test should confirm that a subscriber registering after the request finishes still gets the CollectionEvent. It should also check that the [user] and [token] placeholders are replaced and that each returned item has fromDatabase set.